ResourceUtils offers two parallel ways to fetch strings and colours: getString/getColor and the "2" variants, getString2/getColor2. Screens are split between them. The exercise answer-sheet dialog, the sequential exercises activity, the grades fragment and the exercise child fragment all use the "2" variants. Having two near-identical helpers makes it unclear which one to use, and they can quietly drift apart. I want every caller on the single plain accessor pair, with no visible change to any text or colour. That includes the night-mode colours and the collect labels in the exercise dialog.

Right now the answer-sheet dialog gets all of its strings and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. The collect label switches between string_exercise_has_collect and string_exercise_collect based on collect.getIsCollect() == 1. That happens in both the night and day branches, next to the matching collect icon. The theme refresh reads excercise_is_night_mode from KvStore and recolours the bottom container and the text views from colour resources. That branch then calls updateCollect(currentPosition, null), so the icon follows the new theme.

The problem is not one screen misbehaving. ResourceUtils carries two parallel lookups, and callers are inconsistent about which one they use. The same pattern shows up in SequentialExercisesActivity, GradesFragment and ExercisesChirldFragment. It covers tab titles, toasts, loading messages, chart grid and axis colours, and question title colours. Keeping both pairs alive invites divergence. I want one obvious path for resource access.

My approach is a mechanical replacement. Each getString2 call becomes getString and each getColor2 call becomes getColor, and the arguments stay exactly as they are. I'm not introducing a new helper or changing what ResourceUtils returns. I'm only choosing the existing plain pair as the canonical one. A bigger refactor, such as pulling context from each Dialog or Fragment and calling the platform APIs directly, would touch far more code and mix the cleanup with behaviour changes. It would also not fit the field initialisers like tabTitles in SequentialExercisesActivity and GradesFragment, which run before any view context is convenient. Going through the static utility keeps those initialisers working as they do today.

The main risk is that the two pairs are not equivalent. Before switching, I need to check in ResourceUtils that getString and getColor resolve against the same context and configuration as the "2" variants. This matters most for colours, because a difference in theme or configuration handling could shift night-mode colours such as exercice_tab_bg_night or text_nickName_night. I also need to confirm that getString behaves correctly when it runs during field initialisation, because tabTitles is built at construction time. The format string in GradesFragment, zheng_qu_lv formatted with passingScore, must still produce the same text.

Every remaining caller has to move in the same pass, including files beyond these four. Otherwise the duplication just survives in a smaller form. Once nothing references getString2 or getColor2, those helpers can probably be deleted. Deleting them also guards against new call sites, because any leftover use would then fail to compile. A project-wide search for the "2" names is the check I'd rely on.

For verification, a small test on ResourceUtils should pin that getString and getColor return the same values the old variants did for a handful of resources. Good candidates are a plain string, a format string, and a colour that has a night value. On the UI side, I'd open the answer-sheet dialog in both modes and confirm four things: the container background is right, the collect, correct, incorrect and count text colours are right, the collect label text matches the collected state, and toggling night mode still updates the icon through updateCollect. I'd also glance at the grades chart colours and the exercise tab titles.